The subscription debug screen, ActPurchaseSubTest, does not build against the app's current base activity, logger, billing and dialog APIs, and the debug list reaches it only by class name. It should open and work, and picking then clearing a test failure case should be covered by a test.

ActPurchaseSubTest still extends a BaseActivity from a `base` package through a three-argument constructor. It uses CommonActivity, `logging.Logger`, an unclear `f_2` billing type, `loadSubscriptions$default`, `Intrinsics.h` and `DialogHelper.log`, and none of these probably match what the project now offers. Its popup callback overrides `onCancelClick` and reads items through unclear `A`/`l` calls. The debug list builds its entry with `testScreen(context, "ActPurchaseSubTest")`, so a broken screen is not caught at compile time. I'll port it to the ui BaseActivity, `queryActiveSubscriptions`, `ProductDetails`, `checkNotNullParameter` and `showToastMessage`. It also needs card adapters for its two lists. Then I'll point the list entry at the class directly, so the compiler ties the two together.

A Robolectric test should pin down the failure-case toggle. Clicking `textSeven` sets `textOne` to "[TEST]결제 실패" and selects it. Clicking it again resets the label to "정상 동작", which checks that reselecting the current case clears it.